The code around the complaint/repair photo screen and its neighbours is full of misspelled or unclear names: a click listener called `nitifiction`, a preferences helper `savaIcMessage`, locals like `newNmae`, `messge`, and a temp image file named `fJson`. There are also small clutter spots, such as a redundant `== true` and a pointless copy of a method parameter. These typos make the code hard to search and easy to misread. I want the names spelled correctly and made meaningful, with the clutter removed, and the app's behaviour left exactly as it is.

In the photo activity, the width for the grid adapter is computed into a local called `screenWidth` and then copied into the `width` field. That local is misleading, because it holds a quarter of `dm.widthPixels`, not the screen width. The action-bar icon's listener field is `nitifiction`. The unread flag is cleared through `SharedPreferencesUtil.savaIcMessage`. `UrlToPath` takes a `photoUri` and immediately copies it into `originalUri`. The temp-image writer calls its File `fJson`, though it has nothing to do with JSON. `pngTOjpg` builds a `newNmae`, and the broadcast receiver reads a `messge`. None of this is wrong at run time, but each name either is a typo or points the reader the wrong way.

The fix is plain renaming and inlining. I assign `dm.widthPixels/4` straight to `width`. `UrlToPath` takes `originalUri` as its parameter, which drops the copy and the comment above it. `fJson` becomes `tempFile`. The `isChecked() == true` check on `details` becomes a bare `isChecked()`. Every branch keeps its current logic. `pngTOjpg` still returns "" for null, appends ".jpg" when there is no dot, and otherwise lowercases the part up to the last dot and adds "jpg". I leave the method names `UrlToPath` and `pngTOjpg` alone for now. Their casing is odd, but renaming them would widen the change without fixing a misspelling.

The public names need more care. `savaIcMessage` and `savaVersion` live in `SharedPreferencesUtil`. I could add correctly spelled methods and keep the old ones as deprecated forwarders. That leaves two names for one operation, though, and every caller sits inside this app, so I rename outright and update the call sites. That means this activity, `UserActivity`, and `PushReceiver`, which sets the flag to true when a push arrives. The same reasoning applies to `AddressClient.Address`. A capitalised method named after a type reads like a constructor, so it becomes `addAddress`. Its callers need updating, including the address/repair tests that create an address before opening `ComplaintPhotoActivity_`.

While I'm in those files I fix the sibling typos. In `UserActivity`, `falg` becomes `hasAddress`, since it only turns true when the server returns an address. `getUserId_2` becomes `getUserIdForAlias`, and a now-unused `result.getData()` call and the unused `l` difference go away. In `MineActivity`, `setHearImage` becomes `setHeadImage` and its `newNmae` is fixed. That screen also builds its camera temp path from an `ImageManager` constant instead of a literal, which probably needs a check that the constant resolves to the same file.

Edge cases are mostly about missing a reference. The `notification` listener field is referenced from `setActionBar` code in more than one activity, and a stale `nitifiction` anywhere fails the build, so the compiler catches most of it. String-based references would not be caught. Layout XML or reflection would not name these Java members, but the `@Click` methods are matched by view id, so I must not rename those. I also need to be sure no SharedPreferences keys change. Only the method names move, so stored values stay compatible.

For testing, the existing address/repair tests should compile against `addAddress` and keep passing. A repair-screen test that goes through the details checkbox confirms that the complaint text is still sent only when the box is checked. A small check on `pngTOjpg`, with "IMG_01.PNG" giving "img_01.jpg", a name with no dot gaining ".jpg", and null giving "", pins down that the rename left the conversion alone. Tapping the message icon should still clear the unread flag.